The response listeners start each callback by copying `this.activity` into a long local such as `favouriteUBSStoreActivity` and then work only through that copy. This alias adds noise and makes the handlers harder to read and review. They should refer to the activity field directly, and their runtime behaviour should stay exactly as it is.

In `FavouriteUBSStoreResponseListener.onResponse` the first line copies `this.activity` into `favouriteUBSStoreActivity`, and every later access goes through that local. On a successful status, a non-null result is appended to `stores` and the adapter is notified. `isLoading` is then set to whether the page came back empty, and `updateViewState(Boolean.TRUE)` is called. Any other status gives `updateViewState(Boolean.FALSE)`. The alias adds no behaviour, so I am dropping it and using `activity` directly. I am keeping the existing comments, because they still describe what happens: results accumulate, and a null result leaves `isLoading` unchanged.

The same pattern appears in the sibling listeners: the remove listener, the customer search listener, the design-library remove click handler and the UTCL check. Those get the same treatment. In the customer search listener, `Objects.requireNonNull` now checks the field itself. Reading a field repeatedly behaves the same as reading a local copy, provided `activity` is not reassigned during the callback. It is probably final, but I should confirm that.

There is no logic to change. Existing tests should pass unchanged. They should still cover that results are appended rather than replaced, that the `isLoading` outcome holds for an empty page, a non-empty page and a null result, and that a failure calls `updateViewState(FALSE)`.